The session resets in LoginHandler clear PrimaryGroup.primary and SecondaryGroup.secondary. PacketParser and ServerConnection read the player's own and guest clan channels from ClanState.clanChannelA and ClanChannels.clanChannelB, so after a logout or relogin stale clan channel data survives. The resets should clear the clan channels those readers use. LoginHandler also needs somewhere to keep the typed chat line and its buffer.

Both reset blocks in LoginHandler null client.pendingMessage, ListState.size, EntryListHolder.entries, and then PrimaryGroup.primary and SecondaryGroup.secondary before PacketWriter.resetCaches. The clan channels now live in ClanState.clanChannelA (own channel) and ClanChannels.clanChannelB (guest channel), typed NamedEntryTable. PacketParser reads them for clan messages and sendPlayerListAction reads them by index. So the reset misses the fields that matter. I'll null clanChannelA and clanChannelB in both places instead. That fits the null checks both readers already make: each guards against a null channel, so after a reset clan messages are skipped and player-list actions send nothing. Whether PrimaryGroup and SecondaryGroup still have other users needs a look before I drop them.

I'll also add static chatLine and chatBuffer strings, both starting empty, for SingleValueSceneObject.resetChatStrings to clear. A test should check that after each reset path both clan channel fields are null. It should also check that a clan message arriving afterwards produces no hitmark and throws no exception.